The watch-hand dial (CirclerView) no longer matches the time-setting screen it drives. Its touch handling reaches into the DispatchHandler listener and into TimeSettingActivity by member names those classes no longer use for the stored angle, the pending runnables, the direction value and the touch flag, so the view fails to build. The three step counters it relies on are also not exposed under those names. The dial should again drive the screen's real state with the same behaviour as before: same direction detection, jitter threshold and timings. Rotating the hands in the time-setting screen depends on this.

Today CirclerView, once it has an angle and a rotation listener, casts the listener to DispatchHandler, reads its owner as a TimeSettingActivity, rotates pointerView, and compares the new angle with the activity's lastAngle. A move of more than 1 degree one way counts as a clockwise or counter-clockwise step; within ±1 it counts as standing still. On the second consecutive step in a direction, and only when the stored direction differs (0 for clockwise, 1 for counter-clockwise), it clears isStop, records the direction and posts sendRunnable after 10 ms. A first still event posts stopRunnable after 500 ms. On ACTION_UP it drops sendRunnable and, if not stopped, reschedules stopRunnable at 10 ms. That logic is sound; the names are what fail.

The handler and the activity now expose these members differently. The activity holds retryRunnable, a TimeSettingTicker, where the view expects stopRunnable; its stored angle is angle, its direction value is rotation, its touch flag is isTouch, and the pending send is resetRunnable. The handler's back-reference is probably target rather than owner, which I should confirm in DispatchHandler. The activity's three counters are still spareIntL, spareIntM and spareIntN, while the view uses clockwiseCount, counterClockwiseCount and stopCount.

I'll point the view at the activity's and handler's current names, not add old-name aliases to the activity. Aliases would mean two fields for one piece of state, and the view writes angle, rotation and isTouch, so a duplicate would silently split that state. In the activity I'll give the three spare counters the names the view uses, since that is what they do. The comments in the view name the runnables and direction, so they have to follow too, or they'll describe fields that don't exist.

Behaviour must stay exactly as it is: the ±1 threshold, the 10 ms and 500 ms delays, the rule that only the second consecutive step with a differing rotation posts the runnable, the order where angle is saved after the direction test, and the up event's own position still counting as a step before the touch flag clears. The cast stays hard too. A listener that is not a DispatchHandler aimed at a TimeSettingActivity still throws; the comment says so and I'm not changing that contract here. The new RotationListener doc still calls that reference "owner", and the other names may need a check there as well.

Other places probably use these members too. Anything else reading lastAngle, direction, isTouching, sendRunnable or stopRunnable on the activity would break the same way, so I need to search the project for them and for the spare counter names. What retryRunnable and resetRunnable do when run is set in TimeSettingActivity and TimeSettingTicker. I'll take them as the stop and send tasks the view schedules, but that's worth checking against their code.

A test should drive a fake motion sequence through the view with a handler-backed activity. Two clockwise steps with rotation not 0 should set rotation to 0, clear isStop and post resetRunnable once; a third step should not post it again. A still event after movement should post retryRunnable at 500 ms once, and any step should remove it. ACTION_DOWN should set isTouch, and ACTION_UP should clear it, remove resetRunnable and, when isStop is false, leave a single retryRunnable due in 10 ms. The mirror case for counter-clockwise with rotation 1 is needed too.